When a Brix calculation is requested again before the previous reply has arrived, for example by tapping calculate twice, the replies are mishandled: a reply can be processed more than once and a later reply can be dropped. Every request should get its reply handled exactly once, however many are in flight, so the result and progress dialog stay correct.

Right now `calculateBrix()` registers the `calculateBrix` receiver with `LocalBroadcastManager` on every call, and the receiver unregisters itself on its first `onReceive`. If two requests overlap, the same receiver is registered twice. As far as I know, `LocalBroadcastManager` keeps one record per registration, so the first "calculateBrix" broadcast is probably delivered twice. Its first unregister then removes every registration, and the second reply arrives with nobody listening. The existing comment assumes each registration handles exactly one broadcast, which is only true when requests never overlap.

I'll keep one registration and count the requests in flight with a `pendingRequests` field. The first request registers the receiver, each reply decrements the count, and the receiver unregisters when the count reaches zero. Registering only once means a reply cannot be delivered twice. A new receiver per request would also work, but broadcasts carry no request id, so replies could not be matched to requests anyway. The progress dialog is still shown on each call and hidden on each reply, which is unchanged.

One edge case remains. A refused request sends no broadcast, so the count never returns to zero and the receiver stays registered. I need to check that `onDestroy` unregisters it. A test should make two quick calls, deliver two broadcasts, and assert that each is handled once and that the receiver is unregistered afterwards.